Downloading a URL to a file only reports the target file, so callers must check whether it exists to learn if the download worked. The download manager also keeps its own separate copy of the download code, which has no timeouts and no response-code check. The goal is one blocking download, into any chosen file, that plainly says whether it succeeded and is used by both.

Right now `downloadSoleFile` creates `dirPath`, builds the file from the text after the last '/', and returns that file on every path: non-200 response, success, or `IOException`, where it deletes the file first. `DownLoadManager` repeats the whole job inline. It opens the connection with no timeouts, never checks the response code, writes to a ".part" file and renames it. I want one routine, `save(url, file)`, that takes any target file, creates its parent directories, keeps the 10 s connect and 20 s read timeouts, and returns false on a non-200 response or an `IOException` (deleting the partial file in that case). `downloadSoleFile` then becomes a thin wrapper that still returns the file. Its file always has a parent, so `getParentFile()` is never null there.

`DownLoadManager`'s runnable then sends END or FAILURE from that boolean. It no longer sends LOADING per chunk and no longer writes through a ".part" file. Whether any handler relies on LOADING still needs a look. Tests should pin down that `save` returns true and writes the body on HTTP 200, returns false and leaves no file on an error response, and that `downloadSoleFile` still returns the file under `dirPath`.